The comment popup menu refers to several views and strings by raw integer IDs instead of their named resources. These are the top bar, the close button, and the two "no network" toast messages. The numbers are unreadable, and they silently point at the wrong resource whenever the R class is regenerated with different values. A reviewer cannot tell what 2131299319 or 2131625080 is supposed to be. The menu should refer to these views and strings by their symbolic resource names, so the code is readable and stays correct across resource changes. The behaviour should stay exactly as it is today.

CommentPopupMenu looks up its views with findView and compares clicked view IDs in onClick. Alongside named IDs like R.id.comment_list and R.id.loading_view, it uses bare integers. 2131299319 is the background/top bar that dismisses the menu and that refreshLoadingView re-lays out. 2131298866 is the second dismiss target. 2131624375 and 2131625080 are toast strings shown when NetworkUtils.isConnected() is false. Literals like these only work while the generated R values happen to match. Any change to the resource set can shift them, and then findView returns the wrong view or null, which would crash on setOnClickListener.

I am replacing each literal with its symbolic reference: R.id.top_bar, R.id.comment_menu_close, R.string.push_setting_update_failed and R.string.comment_no_network. The same mapping is used elsewhere. NoteDetailPopup already uses R.id.top_bar where it had 2131299319. Other menus such as FloatInputPopupMenu and BrightnessMenu are getting the same treatment, with an added import of com.nd.android.pandareader.R. This file already refers to R.id and R.string, so it probably needs no new import, but that should be confirmed.

One edge case is the switch in onClick. Case labels must be compile-time constants, and R.id fields in an application module are final, so R.id.comment_menu_close and R.id.top_bar can stand as case labels. If this class ever moves into a library module, the switch would need to become if/else.

The named resources must actually exist in the layout and strings files. I still need to check that the layout this menu inflates defines top_bar and comment_menu_close. The string names push_setting_update_failed and comment_no_network are what those numbers resolve to. The first name reads oddly for a no-network toast, but I keep the same resource so the text users see does not change.

A test should open the menu and check three things. Tapping the top bar and the close button each dismiss it. refreshLoadingView finds a non-null view. The offline paths show the expected toast text.